IdentifyFragmentModule still imports IdentifyManager from the app.vision package and falls back to AdPageFragment. Across the project, IdentifyManager now lives in the vision package, and the default identify screen is IdentifyFragment. This module should follow, so it compiles against the current classes and opens the right screen.

Right now createFragment in IdentifyFragmentModule hands back AdPageFragment.newInstance(style, typeIds, false) for every module name except QFQ_AI, and also when config is null. It also imports IdentifyManager from app.vision. The other modules and screens are being moved onto vision.IdentifyManager, so if this file keeps the old import it probably won't resolve. The fallback should be the real identify screen, IdentifyFragment from app.modules.identify.ui.identify.detect, not an ad page. I'm keeping the same factory arguments, (style, typeIds, false), because that matches the existing newInstance shape. Whether IdentifyFragment.newInstance really accepts those types still needs a check.

The QFQ_AI branch that returns IdentifyAiFragment doesn't change, and neither does the ratioFloat call. A test should check two cases: a non-QFQ_AI name and a null config should each produce an IdentifyFragment built with the given style and typeIds, while QFQ_AI still gives IdentifyAiFragment.